In the EmptyAdapter list row binding, the TextView that shows the vehicle type (the chexing view, filled from getStype) sits in a local named tv_t. That name does not say what it holds, and it sits oddly next to tv_time. The variable should read clearly as the vehicle-type field, with no change in behavior.

In getView, EmptyAdapter binds each row by finding TextViews on convertView and setting them from the bean. Start and end addresses go into tv_s and tv_e, the vehicle type from getStype goes into the view with id chexing, and getStarttime goes into tv_time. The vehicle-type local is called tv_t. Sitting right above tv_time, that name reads like an abbreviation of "time", which is misleading when scanning the method. I'll rename it to tv_type so it says what it holds.

This is a purely local rename inside the method. The view id, the getter and the text it sets all stay as they are. I'm not renaming tv_s and tv_e in the same pass, to keep the change narrow. There is no behavior to test beyond the row still showing the type in the chexing view. Building will confirm that no other reference to tv_t is left in the method.